The suites still rely on each test class remembering to wipe saved settings and the saved user, because that state survives from one test to the next in the same JVM. Every test should start from clean state automatically, so no test can silently inherit another's leftovers.

Right now `LandTest` has a `@Before` method, `forgetSettings`, that calls `ConfigHelper.clear()`. Its comment explains why: reported ids and the top-post day outlive a test in this JVM. `SessionTest.launchGoesToLoginWithoutSavedUserElseToMain` calls `UserHelper.clear()` first, so the splash sends it to `LoginActivity`. Both exist because the helpers keep state across tests, probably in memory as well as in preferences. That makes every new test a chance to forget the reset and depend on test order. I want that reset handled in one place that runs before every test. Once it is, these local calls are redundant and only hide whether the shared reset works, so I drop them along with the unused `Before` and `ConfigHelper` imports.

I still need to confirm that the shared reset covers both `ConfigHelper` and `UserHelper`. It must run before each test, not once per class, because `LandTest` reads the top-post day and reported ids page by page. The session test is the sharpest check. It must still see no saved user on its first launch even when run after a test that logged in. The land tests must likewise see no reported ids or top-post day left from earlier tests, whatever order they run in.